The code finds the Fragment that hosts a view through ContextUtils helpers, and these are imported from several different packages across files. The wanted outcome is to use the standard AndroidX way of finding the fragment that owns a view, with the same behaviour in callChaufeur and in the other callers.

Right now callChaufeur in PdModel gets its fragment through ContextUtils.findFragment(view), which comes in through helpers.ContextUtils. The other callers import ContextUtils from different packages, helper.ContextUtils and app.view.ContextUtils. With several helpers behind one name it is unclear which lookup each caller actually gets. AndroidX already has FragmentManager.findFragment, which walks up from a view to the fragment that owns it. I'm switching to FragmentManager.findFragment<Fragment>(view) and importing Fragment and FragmentManager in place of the helper. The explicit Fragment type argument keeps the same type the code uses now, so the rest of callChaufeur, which builds an ACTION_DIAL intent, stays as it is.

FragmentManager.findFragment throws when the view has no owning fragment. The old helper's behaviour in that case still needs a look. The same replacement is also going into ViewBinding, ViewUtils and DriverTwilioViewModel. A test should check that callChaufeur, run on a view inside a fragment, still resolves that fragment and starts the dialer with the chauffeur's number.